The Code screen's activity, like several sibling activities, carries dead weight that lint and readers trip over. setCodeView loads a slide_up animation that nothing uses. saveReset copies its code argument into a second local just to pass it on. The two URL builders assign to a temporary and immediately return it. The wanted outcome is the same behaviour with these leftovers gone, so warnings stop piling up and the code says plainly what it does.

In setCodeView, a slide_up Animation is loaded into `anim` alongside `pushup` and `animbtn`. Nothing in the method appears to use it, so it probably only costs an inflation per call, but I should still scan the rest of the method to confirm `anim` is never referenced before dropping it. saveReset is given `final String code` and copies it into `final String inputsms`, which is used only as the smscode parameter on the POST. The copy adds nothing because `code` is already final and can be captured by the anonymous listeners the same way. createSaveURL and getUser each build the string into `url` and return it on the next line. I'll keep the concatenation, including getUser appending `element` without encoding, and just return the expression directly.

The same pattern runs through Reset, MyAccount, Register, PointsHistory, MyAccountData and PointsAdapter, so I'm sweeping them at the same time rather than piecemeal, giving the same treatment to unused slide_up loads, pass-through locals and temp-then-return builders. I'm not changing how anything behaves, so URL shape, request params ("email", "smscode", tag "POST") and the "1"-means-activated handling stay as they are. A test worth having checks that createSaveURL returns app_url + app_key + "/" + app_verifysms, that getUser appends "/" + element after app_user_email, and that the POST still carries smscode equal to the code passed in.